The SOAP serialization classes use meaningless parameter names such as arg0, arg1 and inPut in their KvmSerializable overrides and helpers. Readers cannot tell what each argument is for. I want names that describe their role, with no change in behaviour.

In RequestAuth, hashString takes a parameter called inPut, and setProperty takes one called arg1. Those names tell a reader nothing. The constructor also builds a throwaway Date d just to read getTime() from it. The sibling request and response classes share the same pattern: getProperty(int arg0), getPropertyInfo(..., Hashtable arg1, ...) and setProperty(int index, Object arg1). Renaming only this file would leave them inconsistent, so the same names need to go across all of them: index, properties and value. That includes the arg1 null check inside DataUserResponse's burenbalie loop.

These are pure renames plus inlining the Date into a single expression, so nothing observable changes. The public key is still the hash of the millisecond timestamp taken at construction. Existing serialization round-trip tests should keep passing as they are. Beyond compiling, the main thing to confirm is that no reference to an old name is left behind.